The generated view binding for the contract fee payment screen resolves almost all of its view ids through the fully qualified com.baoviet.mybvlife.R class. Those ids have to match the layout that is actually inflated. If they do not, the binding cannot find the views: it either fails with a missing view error when the screen opens, or it points at the wrong views. The binding should look up its ids through the R class that belongs to this layout, so the screen binds reliably. Each view's declared type must stay as it is.

In its missingId block, the bind logic assigns each id and then calls ViewBindings.findChildViewById on rootView. If any required child is null, it breaks out. The fields that use com.baoviet.mybvlife.R.id are btnTraCuuDongPhiHopDong, edtMaXacMinh, edtNguoiNopPhi, edtSdtNopPhi, edtSoHopDong, imgRefreshCaptra, layoutErrorDongPhi, layoutSoHopDong, soHopDong, tvErrorMxm, tvErrorSdtNopPhi, tvForPaymentNotLogin and tvNguoiNopPhiError. According to the existing comment, img_captra_dong_phi is the exception and comes from app.com.baoviet.R. Every id has to match the inflated layout, or the lookup returns null and the whole bind fails.

The problem is which class each name resolves against. Integer ids from one R class mean nothing to a layout whose ids were generated into another. The lookup can then miss, or in the worse case hit an unrelated view that happens to share the value. The fix I want is to stop hard-coding the com.baoviet.mybvlife package on these lookups. Instead I will use the plain R that the file resolves, which should be the R class generated alongside this layout.

One alternative is to qualify everything with app.com.baoviet.R, the way img_captra_dong_phi already is. But that only trades one hard-coded package for another. The unqualified R keeps the binding tied to whatever R the file imports or sits beside. So the edit is mechanical: replace the qualified reference with R.id on the same id names, in the same order. The declared types stay untouched. TextInputEditText for edtSdtNopPhi, TextInputLayout for layoutSoHopDong and AutoCompleteTextView for soHopDong remain as they are, because the generic lookup casts to the declared type, and a mismatch there would fail with ClassCastException at that assignment.

The main edge case is the unqualified R itself. I still need to check the import block and the file's package to confirm which R class it resolves to. If no matching import is present, that part has to change alongside. The img_captra_dong_phi lookup is a separate concern; I am leaving it as it is and need to confirm it still resolves correctly next to the rest. The comment about the two R classes should also be re-read afterwards so it still describes the lookups accurately. There is also the pair so_hop_dong and edt_so_hop_dong. They are distinct ids and both must exist in the layout, so I must not merge them or drop one during the swap.

Other files are probably involved too. Since this file is generated, the underlying cause is likely the module's namespace or the layout's location, and that configuration may need adjusting so the binding is regenerated with the right R. Other bindings in the same module that reference com.baoviet.mybvlife.R should probably be checked for the same mismatch.

A test should inflate the activity layout and call the binding's bind or inflate entry point. It should assert that no missing view error is thrown and that every field is non-null. It should check that each field has the expected type, especially edtSdtNopPhi, layoutSoHopDong and soHopDong. Checking that soHopDong and edtSoHopDong are different view instances would pin down that the two ids stay separate.